Several branches of this lambda dispatcher are hard to read. The QR-scanner branch passes a bare -1 as the activity result, the developer-settings toast passes a bare 0 as its duration, and some calls re-cast objects that are already held in a typed local variable. This makes the intent unclear and invites mistakes when someone edits these branches later. Please make these spots say what they mean, with no change in behaviour: the same result code, the same toast duration and the same methods called on the same objects.

In the deferred-auth path for setup wizard, the code already has `downloadActivity` in hand. It calls `hideProgress()` on it and reads `inSetupWizard` and `carrier.deferredAuth` from it. Then it wraps the same variable in a `(DownloadActivity)` cast before calling `finishWithResult(2)`. The QR-scanner branch is similar. It casts `$ar$f$1` to `QrScannerActivity` into a local `qrScannerActivity`, and uses that local for `setResult` and `finish()`. For `setForwardFadeTransition()`, though, it goes back to the raw field and casts it to `BaseActivity`. Both casts add noise and hide the fact that the calls hit the same object.

I will drop the redundant cast in the first case. This is probably fine because `downloadActivity` already looks typed as `DownloadActivity`; I should confirm its declaration. In the second case I will call `setForwardFadeTransition()` on `qrScannerActivity`. That only compiles if `QrScannerActivity` inherits the method, most likely from `BaseActivity`, and I need to check that before relying on it. I am not adding a new helper or a wrapper here. The goal is to simplify what is already there, not to restructure the dispatcher.

The magic numbers get framework names. The `-1` passed to `setResult` is the value of `Activity.RESULT_OK`. The `0` passed to `Toast.makeText` is `Toast.LENGTH_SHORT`. Both constants resolve to exactly those values, so behaviour is the same and only readability changes. Using `Activity.RESULT_OK` means adding an import for `android.app.Activity`, and nothing else in the file has to change for it. I am keeping the literal `2` in `finishWithResult(2)` as is. That code belongs to this app, not to the framework, and I don't know for certain which constant, if any, it maps to. Guessing a name could mislead a reader.

None of this affects behaviour, so a test needs to pin down what must stay the same. The QR-scanner flow should still return `RESULT_OK` with the `activation_code` extra, finish, and apply the forward fade transition. The deferred-auth setup-wizard path should still finish with result 2. The developer-settings toast should still show for the short duration. Existing tests around these flows, if there are any, should pass without edits.